The unit list adapter still relies on unreadable single-letter names for its helpers: transition classes imported from a package called j1, an interpolator from x0, a string formatter from z0, and calls such as ThemeUtils.a, N(...) and P(500). Nobody can tell what this code does without digging through other files, and it does not line up with the adapters around it, which are being moved onto the same named APIs. The adapter should read plainly, using the standard AndroidX transition and interpolator classes, the theme colour lookup by name, and the shared way of localizing a municipality. Rendering and animation must stay exactly the same.

Today UnitListAdapter binds each unit into a UnitView. It passes the municipality through StringUtils.format from z0. It colours the card and text from four theme attributes through ThemeUtils.a, using blueAccent and textColorReverse when the row is selected and cardBackground and textColor when it is not. When a view is created it builds a TransitionSet, calls N(c_2()) and P(500), sets a FastOutLinearInInterpolator and starts beginDelayedTransition on the new view. The terse calls probably mean addTransition with a bounds change and setDuration. RegistrationRoundAdapter already reads addTransition(...) and setDuration(500), which points the same way, and UmailHistoryAdapter has the same block.

The plan is to import TransitionManager, TransitionSet and ChangeBounds from androidx.transition and the interpolator from androidx.interpolator.view.animation. The N/P pair becomes addTransition(ChangeBounds()) and setDuration(500). Each ThemeUtils.a call becomes ThemeUtils.getThemeAttrColor with the same context and attribute. The municipality goes through the localized() extension from the localization package, which is what other views are being moved to. I am not adding a local wrapper or keeping StringUtils around, because the other adapters are converging on these same names, and one vocabulary is the point of the work.

There are two edge cases. First, the old formatter may have treated a null municipality in its own way. I still need to check that localized() on unit.municipality handles null and gives the same text, or the row could change or fail to compile. Second, the selected and unselected colour branches have to stay complete, so that a recycled row does not keep the previous row's colours. UmailHistoryAdapter, UmailGroupAdapter and RegistrationRoundAdapter need the matching edits. A test should check that selected and unselected rows resolve the four expected theme attributes, that the municipality text is unchanged for typical and null values, and that the transition holds one ChangeBounds with a 500 ms duration.